The fragment base classes that do Hilt-style context wrapping and one-time injection each lean on project-local helpers: their own fragment context wrapper, their own precondition check, their own activity lookup, and an unclear helper for the "get context fix" flag. These helpers sit in different packages from file to file, and their names differ (findActivity in some, getActivity in others). I want these fragments to use Hilt's own runtime helpers instead. Their behaviour should then match Hilt's, the classes should agree with each other, and the duplicates can eventually go.

In this class, ensureComponentManager builds a FragmentContextWrapper around super.getContext() the first time it runs. It also stores contextAttached from com.bumptech.glide.c_2.m, a call whose meaning the name does not make clear. onGetLayoutInflater clones the inflater with a fresh wrapper. onAttach(Activity) uses Preconditions2.checkState to reject a second attach to a different activity, comparing ComponentManager.findActivity(wrapper) against the incoming activity. The sibling base classes do the same through helpers in other packages, and some of them call getActivity instead of findActivity.

I am switching to Hilt's own API. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity does the activity lookup, Preconditions.checkState does the check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. I could instead keep the local classes and just consolidate them into one package, but that keeps a copy that can drift away from the Hilt runtime the app already depends on. createContextWrapper returns a plain ContextWrapper, so the public componentManager field and the local in onAttach become ContextWrapper. Any caller that reads componentManager as a FragmentContextWrapper would break, so that still needs a look. The error message text and the create-once guard stay as they are.

The other fragment base classes move the same way. Once nothing else references the old wrapper, precondition, component-manager and c_2 helpers, they can probably be deleted, but I need to search the whole project first. A test should pin down the following. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a context that resolves back to the attached activity. The wrapper and the flag are captured only on the first ensureComponentManager call.